The view models subscribe to their use cases through the project's own AtomicReferenceObserver and CallbackSubscriber base classes instead of RxJava's standard disposable observers and subscribers. In ContactsViewModel, the contacts and recent-contacts subscribers should use the standard RxJava types, matching the other view models, so every view model follows one subscription convention.

In ContactsViewModel, ContactsSubscriber extends AtomicReferenceObserver over a list of ContactDomainModel. Its onError calls handleError2 and its success path posts the contacts list into the LiveData. RecentContactsSubscriber extends CallbackSubscriber over the same list type. The same swap is being made across OverdraftViewModel, BillPaymentViewModel, UserProfileViewModel and others. There, AtomicReferenceObserver becomes io.reactivex.observers.DisposableObserver, CallbackSubscriber becomes io.reactivex.subscribers.DisposableSubscriber, and completable observers become DisposableCompletableObserver. To stay consistent, I map them the same way here and add the two imports. I also change the override comment on onError so it names DisposableObserver.

The mapping follows what each class consumes, Observable or Flowable, so the use cases that take these subscribers probably need to accept the RxJava types. That still needs a look. The method names should line up. Still, I need to confirm that each overridden method, including onComplete, exists on the new base with the same signature, and that nothing relied on extra behaviour in the old bases. A test should check that a successful emission still posts the contacts list and that an error still reaches handleError2.